Opening or refreshing the single-object map view can crash or leave the camera in a wrong state. This happens when adding a marker yields nothing, when no positions were collected, or when a state left over from an earlier run carries into the next one. Each load should start clean and should cope with empty results without failing.

At the start of a load the view clears `allLatLongs` and the map, but it never resets `actualMapChunkCount`. That counter probably tracks how many map chunks have been processed, so a second run would start from a stale value. The marker loop calls `setTag` on the value returned by `addMarker` and adds it to `markers` without checking it. `addMarker` can return null, and then the code throws. In the camera logic, the branch for a single position uses zoom 19 and everything else falls into the bounds-building `else`. When `allLatLongs` is empty, `LatLngBounds.Builder.build()` throws, because it needs at least one point.

My plan is to reset the counter next to the list reset, guard the marker with a null check, and narrow the `else` to `allLatLongs.size() > 1`. That way an empty list leaves the camera where it is. A test should cover a reload with the count at zero, a null marker, and an entity set with no positions.